The friend list screen is still built on a generic section adapter class whose name says nothing about what it shows. Give the friend list a clearly named, friend-specific adapter so the code is easier to follow and maintain, while the list and its side bar behave as before.

FriendListLoadTask fetches users, sorts them with FriendNameComparator (or falls back to an empty ArrayList of UserInfo), then builds activity.adapter as a SectionAdapter over the activity and that list. It sets the adapter on activity.listView and only then attaches sideBar to the list view, so the side bar sees the new adapter. The class name SectionAdapter is generic, and the goal is a friend-list-specific name. I intend to rename the adapter class to FriendListAdapter instead of subclassing or wrapping it, since only the name changes.

In this task only the import and the constructor call change. The order stays the same: sort, set the adapter, then attach the side bar. The renamed class has to keep the same constructor taking the activity and the list. The adapter field on the activity probably has a declared type that still names the old class and needs a look, as do any other places that use SectionAdapter. The side bar probably relies on the section-index behaviour of the adapter, so that behaviour must carry over unchanged. A test should check that the list loads, including the empty case, and that side-bar section jumps still work.